The dispatch listener's onLongClick callback is actually fired on every press, not only long presses, and the matching longClickFeedback tone has the same misleading name. The callback and the tone should be named for a press so readers stop assuming long-press semantics.

TouchDispatcher3.onPress forwards every press to listener.onLongClick. In this listener, that handler plays longClickFeedback and then tries to speak the view's tag. A view with no tag makes getTag() return null, and the resulting exception is caught, so nothing is spoken. The name suggests a held gesture that the dispatcher never detects. The parameter names also drift: currentFocus in onClick and currentTarget in the other handler, even though both receive the view that sent the event. I am renaming the interface method to onPress, the tone method to pressFeedback, and both parameters to sender. Adding a comment would be cheaper, but it would leave the misleading name at every call site.

Because DispatchListener changes, every implementer has to follow, including ButtonClickListener, ReaderClickListener and ViewClickListener. CameraButtonListener implements a different interface, so it keeps its own onLongClick and only switches to pressFeedback. Behavior here should stay the same. A test should check that a press reaches onPress with pressFeedback and that a tap still reaches onClick.